The rule explanation page renders its HTML wrongly. Content with characters such as "%" (for example an image styled "width: 100%;") comes out garbled or cut off, and the body text shows far larger than intended. The page should display the HTML exactly as written, at normal text size.

ZKWebViewUtils hands raw HTML to webView.loadData with a null encoding, in both loadTextHtml and the branch that turns newlines into "<br />". With a null encoding, WebView treats the data as URL-encoded. So "%" starts an escape, and probably "#" ends the content. Any real page with percentages in inline styles breaks. I could percent-encode the string or switch to loadDataWithBaseURL. Base64 keeps the same loadData call and MIME type and avoids escaping rules entirely. I encode the UTF-8 bytes explicitly with Base64.NO_WRAP, pass "base64" as the encoding, and keep the charset in the MIME type. The SensorsDataAutoTrackHelper.loadData2 calls still get the plain HTML and the null encoding.

Separately, setDefaultFontSize takes CSS pixels, and WebView already applies density. Passing ZKDpUtil.dp2px(16) scales the size twice, so I pass 16 directly. The test should check that the last load uses "base64" and that the decoded data contains the img tag with style "width: 100%;" intact.